In the order list screen, the code that puts loaded orders on screen is written out twice: once in the first-load path and again in the load-more path. The two copies must stay in sync, and a fix made to one can easily miss the other. This should be a single piece of display logic used by both paths. User-visible behaviour must not change.

Today both the initial load in refreshData and the paging callback do the same thing after appending rb.getData() to alllist. If orderAdapter is still null, they create an OrderAdapter around alllist and attach it to orderView. Otherwise they call setList(alllist) and notifyDataSetChanged(). Only the first copy carries the comment about the adapter being created lazily. That shows the copies are already starting to differ. The lazy creation matters because an empty first result only toasts "暂无订单哦!" and never creates the adapter. So a later load can still be the one that creates it, and both paths need the null check.

I'll move the block into one private method on the activity and call it from both places. I'll keep the toast branches for empty results where they are, since their messages differ. The method reads the alllist field directly, so it should take no parameter. That keeps it correct after refreshData swaps in a new ArrayList. Behaviour stays the same. A test should check that an empty first load leaves the adapter null, that the first non-empty load creates it, and that later loads refresh that same adapter without replacing it.